While a mix runs, the term progress readout can go past 100 and the row counter can read past the total, for example a count above "term" over "term". Both should stay within their real limits so users do not see impossible numbers.

Inside the row loop, progress is set to incrementTerm times (j + 1), plus 10. Nothing caps it, so if incrementTerm is a bit large, or if rounding pushes it up, the value overshoots 100. Both the posted Runnable and the setTermText call read it. The posted Runnable reads the field only when it runs, so it may show a later row's value, and an unclamped value can reach the progress bar as well. The counter text is (j + 1) over term, so it can exceed term if the loop runs past term, which is probably possible here.

I clamp at the point where each value is made. I cap progress at 100 with Math.min before it is posted or formatted, so the Runnable and the text both see the bounded value. I cap the counter at term. I leave the loop bounds alone because I am not sure of their meaning yet. A test should check that at the last row, progress is at most 100 and the label never shows a count above term.